The list adapters and chat fragment carry explicit casts on view lookups that the view holder and findViewById already return with the right type. These casts produce redundant-cast warnings and leave an `ImageView` import that exists only for them. We want these lookups to read cleanly, without warnings, and with no change in behaviour.

In `LayerAdapter`, `convert` casts `baseViewHolder.getView(R.id.adept)` to `RecyclerView` and `getView(R.id.header)` to `ImageView` before passing the result to `ImageLoader.loadNetImage`. The `android.widget.ImageView` import is there only for that second cast. `getView` on the `BaseViewHolder` probably has a generic return type, so the compiler infers the target type from the assignment or the parameter. That makes both casts redundant, and dropping them leaves the inferred types the same. The same pattern shows up in `CaseAdapter` for `iv_logo`, and in `TUIC2CChatFragment`, where `tv_comment` is cast even though the lines around it assign `findViewById` results without a cast.

I am removing the casts and the unused import rather than adding suppression annotations, because the casts add nothing. One edge case needs a check. If `loadNetImage` has an overload whose view parameter is a different type, the inference could become ambiguous, so I need to confirm the code still compiles. A wrong view type at runtime would still surface as a `ClassCastException`, now at the implicit cast the compiler inserts. No new test is needed. A compile check and a quick look that the images and labels still render are enough.